The handler/auditor selection flow uses bare integers 1 and 2 for its `type` value. These are set in the attendance router and checked again in the selection view model. The meaning is easy to lose, and the two sides can drift apart. The values should be named once, so that callers and checks stay in agreement.

Today `AttendanceRouterProvider` builds `CommonFlutterSelectEntity` with `type = 1` for the single and multi handler pickers, and `type = 2` for the auditor picker. On the receiving side, `SelectETypeOrAuditETypeViewModel` compares `entity?.type == 1` to decide two things: whether to call `getETypeInfo` or `getAuditEType`, and which tip text to show, "请选择经手人" or "请选择审核人". Nothing ties the 1 in the router to the 1 in the view model except convention. I want named constants on the entity's companion, `SELECT_ETYPE` and `SELECT_AUDIT_ETYPE`, and I want both sides to use them. Changing the entity to an enum is the other option, but the field travels as an argument and is compared against 3 for `isQueryWorkEID`, so an enum would touch more than I want here.

The numeric values must stay 1 and 2 so that behaviour is unchanged. The `!= 3` check is still a bare literal. I'll leave it, since it isn't part of this pair, but it is probably worth a named constant later. Other callers of `CommonFlutterSelectEntity` probably pass literal types too and still need a look. A test should confirm that the handler route loads handler info and the auditor route loads auditors.